The affiliate scoring card on the home screen has no body: the card refers to content that is never defined, so the app cannot build. The card should show the same scoring content the affiliate sees on their own profile, coloured by the scoring value, so the two screens stay consistent and maintaining it happens in one place.

AfiliadoScoringCard sets up a Card with a superficieCard container colour and passes content that calls AfiliadoScoringCardContent(afiliado, color). That content is not defined anywhere, so it has to be provided. Card's content runs in a ColumnScope, so I make it a ColumnScope extension taking the AfiliadoData and the Color, which needs imports for ColumnScope and Color. Rather than write a second layout that would drift from the profile screen, I reuse the scoring block from the profile file. That is PerfilafiliadoscreenKtPerfilAfiliadoScreen4_3_4, whose name is unclear but which takes a PerfilAfiliadoUiState.Success and a colour and returns a lambda that I invoke with the current column scope.

To build that Success state I map nombre, apellido, email, scoring and estado from the afiliado. Two string fields AfiliadoData probably doesn't carry get empty strings. I still need to check that the profile block handles those blanks sensibly and doesn't depend on them. A test should check that the card shows the afiliado's name, scoring and estado in the given colour, matching the profile rendering.